The naming in ContactFormTask is unclear. The activity field is called activity10, and the status parameter of parseResponse is called statusContact. Other tasks follow the statusCode convention for that parameter. The task should read clearly and match its sibling tasks, with no change in behaviour.

ContactFormTask stores the constructor's Activity in a private field named activity10. Its parseResponse(InputStream, int statusContact) parses the JSON only to consume the stream, copies the status into repCode, and passes a 200 through while collapsing everything else to reqCode300000. The numbered name is unclear and says nothing. statusContact reads like a contact field, not an HTTP status. ParkingPriceTask already calls this parameter statusCode. RemoveFlightAlertTask's numbered field is getting the same cleanup, so I'll use currentactivity here too for consistency.

This is a rename only. The field is private, so any use of it lives in this class. The parameter name is local and doesn't affect the override. I'll keep the status-collapsing logic exactly as it is, even though it hides server errors. A check should confirm the class compiles and that a 200 still returns 200 while other statuses still map to reqCode300000.